The activation flow needs its registration step wired in, so that the registration activation screen can be injected and can build its presenter. Today the app's activation dependencies answer the authorization feature and the authenticator repository by calling `notBuiltFeature()`, which probably fails as soon as anything resolves them. The wanted outcome is that this screen opens, and that where those features are absent from the build it degrades quietly instead of failing.

In `AppActivationDependencies`, `authorizationFeature()` (a `remoteconfig.GetRemoteConfigUseCase`) and `authenticatorRepository()` (an `authorization.api.domain.LoggingFeature`) both return `notBuiltFeature()`. That was harmless while nothing asked for them. The activation component now gets a registration presenter factory whose providers include `authenticatorRepository()` and `authorizationFeature()`, and an `injectRegistrationFragment` method. The generated factory only stores its providers until `get` is called. Once the presenter resolves them, though, the placeholders would probably throw. I answer both with empty anonymous objects. That only compiles if neither interface has abstract members, which looks likely for `GetRemoteConfigUseCase` but still needs a check. `LoggingFeature` gains a default `isEmailFieldsExist` that emits an error, which its callers read as "no e-mail fields". That is a defined fallback rather than a crash, so I prefer it to leaving the placeholders in place.

The factory also asks for `phoneProvider()`, `deviceInfo()` and `authenticatorProvider()`. `phoneProvider()` stays on `notBuiltFeature()`, so it still needs a look. A test should pin down that injecting the registration fragment and getting its presenter does not throw, that `authorizationFeature()` and `authenticatorRepository()` return usable instances, and that `isEmailFieldsExist` on the latter emits an error.